The sizing helpers in androidx.compose.foundation.layout, the ones behind fillMaxWidth, fillMaxSize, wrapContentHeight and fixed size, are reached through a class named y7_2. Someone reading a layout call cannot tell from that name what it does. The card layout in AppBasicCardLayoutKt uses it for both the column and the flow row of actions, and the same unclear name turns up on several screens. We want these size modifiers reached through a class whose name says it handles sizing, matching the neighbouring PaddingKt, RowKt and BoxKt. Layout behaviour must not change.

In AppBasicCardLayoutKt the card column builds its modifier by nesting three calls on y7_2. First comes d on the incoming modifier, then F with null, false and default mask 3, then h. The result goes to ComposedModifierKt.n. The action row hands y7_2.h(modifier, 0.0f, 1, null) to FlowLayoutKt.p. Judging by how the call sites use them, h is probably fill-max-width and f fill-max-size, and w takes a fixed size. F with its alignment and unbounded arguments is probably a wrap-content variant. Nothing about the behaviour is wrong. The trouble is that y7_2 tells a reader nothing, while the sibling classes beside it already have descriptive names.

The fix I am choosing is to rename the class to SizeKt and update every import and call site. The member names h, F, d, f and w stay as they are, and so do their argument lists and default masks. I considered wrapping the calls in local helpers inside this file, but that would leave the other screens still pointing at y7_2. It would also add another layer to the modifier chains, which are already dense. A straight rename keeps the arguments byte-for-byte identical. That matters because the trailing ints are default bitmasks. The flow row's changed-flags of 57344 and 1572918 and the trace key -2010000126 depend only on argument positions, and a rename does not touch those positions.

The rename only works if every user moves at the same moment. That includes RequestMapDetailScreen, PoiDetailScreenKt, ServiceSelectionScreen and SelriLioComposables. It also includes any other files importing y7_2, which I still need to search the project for. The class definition needs renaming too. A leftover import would break compilation. I also have to make sure no other class in that package is already called SizeKt.

Since the behaviour does not change, the useful check is that the project compiles with no reference to y7_2 left. Beyond that, a layout or screenshot test of the basic card should confirm it still fills the width and wraps its height. It should also confirm the flow row of actions still spans the full width and respects the maximum items per row.